Several list fragments size their RecyclerView with ConstraintSet by passing a bare 0 as the height (and sometimes width). This works, but a reader has to know that 0 means "match constraints." The intent should be readable without that knowledge, and the same spelling should be used throughout.

In DownloadsPrimaryListFragment the list is connected top to filterBack's bottom and bottom to the parent's bottom. Its height is then set with constrainHeight(peRecyclerView!!.id, 0), so it stretches between those anchors. The literal 0 already equals ConstraintSet.MATCH_CONSTRAINT, so layout behaviour is correct. The problem is readability: 0 looks like "zero pixels." One sibling fragment even carries a comment explaining that 0 means match constraints.

I use the named constant instead of adding more comments, because the constant documents itself and cannot drift from the code. Since the value is identical, rendering does not change. The same substitution goes into the other list fragments that pass 0 to constrainHeight or constrainWidth, including the tablet-only width branches. A layout test would only confirm that the list still fills the space between filterBack and the parent bottom.